In the mnemonic-language screen's create-button handler, the pay password read from the intent sits in a variable with an unclear, generic name. That makes the create-wallet path harder to read and review. Rename it for clarity without changing behavior.

When `tv_langue_bnt` is clicked, the handler reads the "extra_pay_pwd" string from the activity's intent into a local named `stringExtra`. If that string is empty it calls `requestPayPwdThenCreate()`, and otherwise it passes the value to `goToCreateWallet`. The comment above explains this branch, but the variable name says nothing about what it holds. A reader has to trace back to the intent key to see that it is the pay password. That matters in a wallet-creation flow.

I'll rename the local to `payPwd` in its declaration, in the `TextUtils.isEmpty` check and in the `goToCreateWallet` call. I won't touch the intent key, the branch order or the early returns, so behavior stays identical. The local is scoped to the enclosing switch block, so nothing outside that block refers to it. A quick check that both branches still behave the same is enough: an empty or missing extra triggers the password prompt, and a present extra goes straight to creation.